The helper class in android.support.v4.a that holds the shared map place list and the text download method carries the unclear name a_2. That makes every caller and test hard to read. It should have a name that says what it is, with the download method in normal Java casing.

Today the shared list of places, mItemsMapData, and the DownloadText method both live on a class named a_2. Many places reach into that class. FindNearestFragment fills and clears the list and downloads geocode and place JSON through it. CPMapActivity empties the list in onDestroy. CallClickListener and MapListFragment read entries by position. ServersTest asserts on the list, and this ViewsTest seeds it. The name says nothing about the class's role, so I rename it to Utils and change DownloadText to downloadText.

I keep the class in android.support.v4.a rather than moving it, because moving it would touch more imports than the readability problem calls for. Every reference has to change together, including the fully qualified ones in CPMapActivity, or the build breaks. Other callers probably exist and need a search. Behaviour stays the same, so the existing tests only need the new name. They should still show a tapped marker dialling the seeded place's number.